SetCoordinatesFromResult and its sibling coroutine bodies name their base class and suspension marker through opaque aliases, Eg.j and Dg.a_2. A reader cannot tell that these are ordinary Kotlin suspend lambdas, which makes them hard to follow and maintain. They should refer to the standard coroutine base class and COROUTINE_SUSPENDED singleton by their real names, and behave exactly as they do now.

SetCoordinatesFromResult extends Eg.j, marks create and invokeSuspend as overriding Eg.j, and reads Dg.a_2.COROUTINE_SUSPENDED into a local at the start of invokeSuspend. The shape gives away what these are. There is a create(Object, Continuation) that builds a fresh instance, an invoke that casts to CoroutineScope and Continuation and then calls invokeSuspend(Unit.INSTANCE), and a COROUTINE_SUSPENDED sentinel. That is kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Other classes share the same pattern, for example LoadMoreSuspend, SetLocationFromAddress, ResetLoadingSuspend, ClearLoadingSuspend and the two other suspend lambdas, so they should all be handled together.

I'll spell out the fully qualified standard names in the superclass, the override comments and the local's type. I won't add a local wrapper class or keep the alias, because that would hide the real types again. The oj.c_2.l(obj) call is unclear, so I'm leaving it alone. The rest of invokeSuspend also stays as it is, including the non-null expectation on result and its coordinates. Before deleting Eg.j and Dg.a_2, I still need to check whether anything else refers to them. For testing, running the coroutine should still write the result's coordinates into the latitude and longitude holders. create should return a new instance that carries the same result and holders.